In the Robolectric test base class, the xUtils database is reopened before each test but still lands in the first test's app data folder, not the current test's. Each test should get its database in its own fresh app data folder, so state doesn't leak between tests and tests stay isolated.

Right now reopenDb closes Xutils.db and reopens it with a default DbManager.DaoConfig. xUtils is set up once per class loader, so x.app() keeps pointing at the first test's Application. The default config probably resolves its directory through that stale Application. So every later test opens its database in the first test's data folder, even though Robolectric gives each test a new one. Tests that read or write the login user, SetMap entries like "AppType", or similar rows could then see leftovers from earlier tests.

Re-initialising xUtils each test looks heavier and may not be possible once it has been set up. Instead I set the directory explicitly with setDbDir. I take it from the current test's Application, RuntimeEnvironment.getApplication(): the parent folder of getDatabasePath("x"). The name "x" is only a placeholder used to reach that folder. I'll update the doc comment to say why the folder is named here. A test should check that a row written in one test is gone in the next.